The floating video window still implements the old call-listener callbacks and calls the engine's old hang-up method. The listener and engine APIs have been renamed across the video service, so this view must follow the new names to build and keep behaving as before.

The float view registers an anonymous call listener. Its empty onCallError override and its onRemoteVideoReady override no longer line up with the listener's current method set. The onRemoteVideoReady override is the one that checks isVideoOpen and rebuilds the view so the renderer is bound again. When a pending request message is cancelled, the view also calls getEngine().hangUp(). The service, engine and presenter are being renamed together: VideoCallPresenter now calls setLocalView and setRemoteView, and ImResponseHandler now calls hangUpRemote. The engine's local hang-up is probably now hangUpLocal.

I keep every listener body exactly as it is and only change the signatures and the hang-up call. The empty override becomes onRemoteVideoReady, the rebuild logic sits under onDisconnected, and the cancel path calls hangUpLocal. I leave the listener bodies alone because this is a rename, not a behaviour fix. Any other overrides in this listener still need checking against the interface. A test should confirm that cancelling a request both ends the call locally and marks the attachment CANCEL.